The UI tests reach screens by calling the navigation API or the bottom bar's setCurrentItem directly, not by touching what a user touches. They can pass even when a real tap would fail. Every screen change in the tests should come from a user-like touch, and the bottom-tab lookup should live in one shared place.

In PeopleUi, tab calls setCurrentItem(index, true) on the AHBottomNavigation. That changes the selection programmatically and skips the tab's own click handling. There is also a go helper that calls activity.navigate with NavDirections. The agenda helpers, the settings setup and the feed open step jump by NavController in the same way. Several tests also repeat the same child-of-child lookup on main_bottom_navigation to find a tab view. So the tests can miss broken click listeners, and the lookup is copied in many places.

I plan to add a bottomTab(activity, index) helper to AppStart and have tab touch that view. I will drop go, and the now-unused NavDirections and AHBottomNavigation imports, instead of keeping it as an escape hatch. Other callers of go probably need a look, to switch them to real touches. The lookup depends on the bar keeping its tabs as children of its first child, so the helper's comment should list the tab order. Tests should still reach the Friends tab by a touch and see its "3" badge there.